The callback names on the coupons and plain web screens no longer match what they do, which makes the page flow hard to follow. Loading a URL arrives as onShareFailed, a reload as onShareSuccess, and the offline view as showReLoginDialog. On the coupons page, initGestureDetector opens the login tip, openShareWindow and dismissShare toggle a loading dialog, and copyLink reports which coupon is shown. I want these contracts and their methods to be named for what actually happens, with the runtime behaviour unchanged, so the next change to these screens isn't built on a misreading.

Today WebBrowserActivity implements ShareStateListener, and UrlRouter casts its context to that type. With a network, UrlRouter sends the built URL through onShareFailed; without one it calls showReLoginDialog, which only hides the web view and shows the offline text. reloadPage goes through onShareSuccess. CouponsActivity implements ShareView the same way. CouponPresenter calls onShareFailed to load a page, initGestureDetector from refresh() to show the login tip dialog, and copyLink when the page reports a sid, and that method has an empty body. CouponFetchCallback and CouponRefreshCallback call openShareWindow and dismissShare around a share request, and those only show and dismiss loadingDialog. None of these names describes the work done.

I'll make it a pure rename. Adding comments or thin wrappers would leave the misleading names as the real API. I'll give the plain web contract its own small interface with loadPage, refreshPage and showOfflinePage. The coupons contract extends it, so CouponsActivity answers the same three calls UrlRouter uses. On top of that, the coupons contract adds showLoginTip, showShareLoading, hideShareLoading, onCouponShown, showShareCard, showOffline and reload. refreshPage on the coupons screen delegates to reload(), and showOfflinePage delegates to showOffline(). The comment in UrlRouter that talks about a dialog for the no-network case is wrong and gets corrected to the offline view.

Every caller has to follow: CouponPresenter's field and constructor, both share callbacks, UrlRouter, and both activities. Anything else that implements or casts to the two old interfaces still needs a look. Those interfaces can probably go once nothing refers to them. Tests should pin down that behaviour is unchanged. loadUrl should load the page with a network and show the offline view without one. reloadPage should refresh or show offline the same way. refresh() should still show the login tip, and the callbacks should still show and hide the loading dialog.